When a download fails after a successful response — for example because the attachment name is rejected or writing the file throws — the spinner keeps spinning forever and the user gets no message. The failure should hide the progress indicator and tell the user the download failed so they can retry. The output file should also be closed after writing.

Inside the successful-response branch of the download callback, the code resolves the target file with resolveInDirectory, opens a FileOutputStream, and copies the response body into it with IOUtils.copy. Only then does it hide h.progressBar and show the success Snackbar. Any exception — a rejected name like "../x", a missing directory, or an IO error mid-copy — lands in the catch, which only calls printStackTrace. So the progress bar stays visible and the user sees nothing. The stream is also never closed, on success or on failure.

I'll keep the single catch and make it hide h.progressBar and show a short "download failed try again" Toast, matching the Toast style the non-successful branch already uses with "Content not found". I'll update the comment above the block so it no longer says the spinner stays visible. I'll wrap the copy in try/finally that closes out, so the file handle is released even when the copy throws. A test should check that a rejected attachment name, and a copy that throws, both leave the progress bar gone and show the failure toast. It should also check that the stream gets closed.